The slot spacing in the layout code is a hard-coded 160 repeated across many classes. It should follow a single card-width definition, so that changing the card size cannot leave placeholders out of line with the drop areas.

Right now PlaceViewGroup places each chaplet at 160 * stackIndex, 600 below designHeight. It places each finish stack at 160 * (stackIndex + 3), 300 below. The comment says that second formula must track FinishStackMap.createMap, which currently has its own literal 160. With the number copied by hand in each place, the visual placeholders and the touch rectangles built in FinishStackMap and Chaplet can drift apart as soon as someone edits one copy.

I am replacing the literal in PlaceViewGroup with PlaceView.WIDTH. The model-side classes (FinishStackMap, Chaplet, FinishStack, FaceStack) get Card.WIDTH instead. Both names need a look to confirm they come out at the same value, since the view columns must land exactly where the drop rectangles are. The y offsets and the +3 column shift stay as they are. The "160 apart" comment stays true only while the width is 160. A test should pin chaplet x at stackIndex times the width, and finish stack 0 at x = 480, matching FinishStackMap.